The coop performance screens have fallen out of step with the shared form sheet, icon button and input field, which other sheets such as the daily HDP form already use. The rules button and the population sheet should work through the same shared pieces, keep their test tags, and describe their close action correctly.

Today `CoopPerformanceTotals` hands the rules button its info icon through an `icon` lambda. `CoopPopulationSheet` calls the sheet with `onConfirm`, `saveActionLabel`, `saveLabel` and `saveEnabled = true`, and asks the input for `numberInput`. The shared components now name these `content`, `onSave`, `saveTag` and `decimal`, and the close button's description has its own parameter. So I switch to those names rather than keep wrappers with the old names. The daily HDP sheet already moves to the same close-description name. One detail is worth noting: "Tutup catatan kandang" means close, not save, so giving it to the close description fixes a mislabel. I drop `saveEnabled = true`. I still need to check that the sheet's default lets saving happen, or that it no longer takes that flag.

The confirm logic and its error clearing stay as they are. Other callers of these components also need a look for the old parameter names. A UI test should find the "save_coop_performance" and "coop_performance_rules" tags, and a close button described "Tutup catatan kandang". It should also check that typing decimal population values still works.